On the set-by-touch screen a user drags the dial to choose a duration, for example a quarter turn for 15:00. Nothing currently checks that this chosen time survives the activity being destroyed and recreated, as happens on rotation or when the system reclaims the process. If it silently reset, the user would lose their selection without warning. I want a test showing that after saving and restoring the activity's state, the header still shows the dragged time. The state should also go through real parcelling, not just an in-memory bundle.

The only test today builds the activity, confirms the start button is disabled, and dispatches a down/move/up sequence at the dial's left edge, half way down. It then settles and checks that the header label reads "15:00" and that start is now enabled. The drag and the header lookup are written inline. A second test needs the same drag and the same header read, so I am moving them into two private helpers, drag(activity) and header(activity). The first test keeps the same assertions and just calls those helpers. The drag helper keeps its settle() at the end so callers get a laid-out, idle screen.

For the new test I use the activity controller instead of the bare activity, because I need saveInstanceState. I drag, save into a fresh Bundle, then build a second activity with setup(restored), settle, and assert the header reads "15:00". I also considered passing the saved Bundle straight to the new activity. I don't, because an unmarshalled bundle still holds the live objects. It would hide any value that can't be parcelled, or a Parcelable whose read side is broken.

So I write the bundle to a Parcel, rewind it with setDataPosition(0), and recreate it with Bundle.CREATOR. That is closer to what the system does when it kills and restores a process. The recreated bundle has no class loader for app types. I set it to the class loader of Bundle itself, because inside apply javaClass is the bundle's class, so that any app-defined Parcelables in the view or activity state can be read back. Without that, a custom type would probably fail to unmarshal for reasons that have nothing to do with the behaviour under test.

The assertion pins the visible outcome, the header text, rather than an internal field. That way it holds however the activity or dial chooses to store the value. I don't assert on the start button after recreation. Whether it re-enables is a separate question I'd want to look at on its own. Nothing outside this test class needs to change for this. Whether the existing activity already restores the value correctly is what the test will tell me.